Across the project, overridden callbacks still carry placeholder parameter names such as arg0 and arg1. In the sort comparator of SortGridActivity, this makes it hard to see which element is which. The parameters should get meaningful names so the callbacks read clearly, with no change in behaviour.

In sortIntMethod, the anonymous Comparator's compare takes two Objects named arg0 and arg1. It casts them to SortGoods as sort0 and sort1, parses getSort() into integers id1 and id2, and lets a non-integer value count as 0. The comparison logic is fine. The problem is only that the generic names say nothing about the parameters. I'll rename them to o1 and o2, which follows the Comparator convention, and update the two casts to match. I won't touch the raw Comparator type, the sort0 and sort1 names, or the parse fallback, because this is purely a readability pass and shouldn't change ordering.

The same renaming applies to other callbacks elsewhere: ViewPager listeners get state, position, positionOffset and positionOffsetPixels, isViewFromObject gets view and object, and onJsAlert gets view, url, message and result. Every use inside each body has to follow its rename, for example the %= and setCurDot calls in onPageSelected. A test only needs to confirm that sorting gives the same order as before, including items whose sort value isn't numeric.